On the Browse tab, "Add to Playlist" on a song opens the Playlists picker, but choosing a playlist there does not finish the job. Picking a playlist should add the song to it and close the picker on that playlist's page, so the user can see the song has been added. As it is, the flow just dead-ends.

Today, tapping "Add to Playlist" on "Blue in Green" inside "Morning Jazz" pushes a page titled "Playlists" onto the current tab. The existing test only checks that this picker appears and lists "Morning Jazz". Nothing completes the action when a playlist is chosen. The picker needs a per-item "Add to Playlist" action. That action should append the pending song to the chosen playlist, then leave the picker and end on that playlist's page in the same tab. Ending there is better than popping back to the Browse page, because it shows the result right away. The picker code, and probably whatever holds the pending song, live in other files that I still need to check.

The test gets a new name and now taps the "Add to Playlist" action on the "Morning Jazz" row inside the picker. It asserts that the top page's title becomes "Morning Jazz". It also counts "Blue in Green" in that page's view texts using Screens.texts and Collections.frequency, and expects exactly 2. That pins down that the song is appended as a duplicate entry, not ignored because it is already in the playlist. It also shows the page is rebuilt with the new contents.